The providers paging adapter extends a class and a diff callback whose names, g0_2 and i_2.f_2, say nothing about what they are. It should refer to the real paging and diffing types by their library names so the code reads clearly and keeps compiling as the rest of the codebase moves to those names.

AllProvidersPagingAdapter currently subclasses g0_2 from androidx.paging and builds its ProviderDiffCallback from i_2.f_2 in androidx.recyclerview.widget. From the generic parameters and the way the callback is handed to the superclass constructor, these are probably PagingDataAdapter and DiffUtil.ItemCallback. The other API interfaces are being moved to retrofit2.http and RxJava names in the same sweep, so this adapter should follow suit. I'll change only the imports, the superclass, and the callback's base type. Behaviour and the constructor parameters stay as they are.

The callback's overrides are still named a, and I'm leaving them alone here. Whether they correctly override areItemsTheSame and areContentsTheSame under the library names needs checking, because if the base class uses the real method names, these overrides won't compile. There is no new logic to test. A build of the module, plus a quick paging test confirming that equal items aren't rebound, should be enough.